The browsing-history list returned to React Native carries a per-record JSON string that breaks when a stored product name or image URL contains a double quote or a backslash. JavaScript then cannot parse the record. The stored texts should come through intact after parsing, and a missing value should appear as an empty string. Price, timestamp and the trailing empty keys should stay as they are.

In the browsing-history conversion, each record's JSON mirror is built by string concatenation. commodity_id, img_url, name and price are dropped between literal quote characters with no escaping. A name like `米家 "Pro" 台灯` ends the string early, and a backslash in a URL turns into an escape sequence, so the result is malformed or decodes to a different value. A null field also comes out as the bare text null inside quotes.

I'll wrap those four values in org.json's JSONObject.quote, which adds the surrounding quotes and escapes the content. It also turns null into "", which is what I want for a missing text. Building a full JSONObject would be the other route, but it could change key order and how timestamp is rendered. Quoting only the texts keeps timestamp as a bare number and leaves the four trailing keys as empty strings. That means one import and an updated comment. A test should save a record whose name has embedded quotes and whose URL has a backslash, fetch it through getBrowsingHistoryProductList, parse json_content, and check that both values round-trip exactly.